If the app is killed while an organization is open for editing and the user then comes back to it, the edit screen restores its form, but the organization it was editing is lost. When the user changes the address and email and taps save, the form acts as if it is in create mode. The server then either gets a second organization with the same INN or never sees the edit. After process death the user should still be editing the same organization, and saving should update that one record, not add a duplicate.

Right now OrganizationCreateFragment.newInstance stores the OrganizationDto only in an instance field, and the fragment treats a null organization as create mode. When the process dies, the FragmentManager recreates the fragment through its no-argument constructor and restores its saved state, including the arguments bundle. Plain fields are not part of that state, so `organization` comes back null. The save path then reaches the `organization == null` branch, builds a fresh OrganizationDto and submits it as a new organization. That explains the symptom: the edited data ends up on a new record, the existing one is never updated, and the INN is duplicated.

The fix is to put the organization into the arguments, which survive recreation, and to read it back in onCreate. The DTO is a plain bean, so the project's JsonUtils is the quickest way to turn it into something a Bundle can hold. I don't want to make it Parcelable or Serializable just for this. onCreate then always assigns `organization` from the "ORGANIZATION" argument. Create mode now depends on newInstance(null) serializing to something that fromJson turns back into null, which I still need to check in JsonUtils. A null result there must keep create mode working. Edit mode keeps writing into that DTO in place. The only difference is that the DTO now comes from the arguments, so the comment in the save path needs to say so.

The test belongs in DrawerNavigationTest, where the host activity is driven the way a user drives it. I set up OrganizationInsideDrawerActivity, call onOrganizationEdit with the account's organization the same way a list tap would, and idle the main looper. Then Screens.reopenedAfterProcessDeath brings the screen back. After that I fill in the address and email fields through their TextInputLayouts, press button_create, and wait until the store's organization row with that id has the new email. Finally I assert that the store holds exactly one organization with that INN. This checks both that the edit reached the existing record and that no duplicate was created.